The practice screen still leans on the top-level `hide` view extension and the `navigateTo` utility, while its click and observer handling is moving into separate classes. The fragment should drop those imports, and the practice flow should keep behaving as before: answer panels hidden on each new question, progress advancing, and completion navigating on.

Right now `updateProgress` hides `layoutIncorrect` and `layoutCorrect` through the `hide()` extension imported from `extensions`. The fragment also imports `utils.navigateTo`. Navigation to the practice screen now goes through a click listener that calls `navigateTo` on `BaseFragment` directly, so that import is probably dead here. I want the fragment to stop depending on both top-level helpers. I'll hide the two panels through a `hide` call on `ViewFinder` instead, leaving the progress arithmetic as it is. The observer that reveals a panel sets `visibility` to `View.VISIBLE` itself, so I still need to confirm that this hide call sets the visibility the panels are expected to have (probably `GONE`) and that the layouts read correctly with it.

A test should walk the whole practice. A wrong answer should show the incorrect panel with the right scheme named. After continue, both panels should be hidden again. The index text should move to the next question and the check button should be disabled. The progress should end at 100 / 5 * 5. The last continue should reach the completed screen.